In the topic discussion image viewer, local long images are never treated as long images, so they open in the regular photo view instead of the long-image view that remote images get. Tapping the photo does not reliably close the screen. After a remote image downloads, the loading spinner stays on screen. All three should behave as users expect.

For local images, the code decodes the bitmap, reads its width and height, recycles it and calls loadImage. It never sets isLongImage, though, so that flag only ever comes from getOssImageInfo, and local images always go down the PhotoView branch. The fix is to apply the same rule inline right there, height > width * 2, before calling loadImage. I'd rather not route local files through getOssImageInfo, because it is built for OSS images. The null-decode path stays as it is. Tall local images should now reach the long-image view. A test should check that an image exactly twice as tall as it is wide is not treated as long, and that anything taller is.

The photo tap listener only finishes the activity when imageView.isPressed() is true. By the time onPhotoTap runs, that flag is probably already cleared, so taps do nothing. I'll finish the activity unconditionally. In the Glide downloadOnly callback, onResourceReady never hides avloadingprogressbar. I'll set it to GONE at the start of the callback so both the gray-mode and normal paths clear it. It's still worth checking whether a failed download also leaves the spinner showing.